When loading notices fails, the view shows "加载失败" and is supposed to retry 30 seconds later. In practice it retries at most once. After a later failure, either nothing is scheduled or the app freezes: the error path sleeps for 30 seconds on the handler's thread and then re-posts the failure. Every load failure should schedule exactly one retry about 30 seconds later, any earlier pending retry should be replaced, and the thread handling notice messages must never be blocked while waiting.

On message 5 the handler sets the failure text and only schedules `noticeView.cancelTask` when `cancelTimer` is null. Once a timer exists, later failures skip scheduling entirely, so the retry chain stops after the first attempt. If `cancelTimer` is ever cleared elsewhere while the same `cancelTask` instance is reused, `Timer.schedule` throws `IllegalStateException`, because a TimerTask can be scheduled only once. The catch block then calls `Thread.sleep(30000)` on the handler's thread, probably the UI thread, and re-sends message 5 from a `finally`. That stalls the UI and can loop.

My fix is to always cancel any existing `cancelTimer`, create a new `Timer`, and schedule a fresh anonymous `TimerTask` whose `run` calls `noticeView.cancelTask.run()`. This keeps whatever `cancelTask` does without touching its definition, and it sidesteps the single-schedule rule. Cancelling the old timer also ends its thread, so repeated failures leave only one pending retry. `cancelTask` still runs on a timer thread, as before. For the error path, I log the exception, cancel and null out the timer, and post message 5 with `sendMessageDelayed(..., 30000)` instead of sleeping. The delay stays the same and the thread is not blocked. Where else `cancelTimer` is cleared or cancelled, for example on detach, still needs a look so nothing leaks.

A test should cover three things. Two consecutive failures each lead to a `cancelTask` run about 30 seconds later, with only one pending at a time. The handler thread returns right away on failure. If scheduling throws, a delayed message 5 is queued rather than the thread sleeping.